Typing only "." into the number field of the crowdfunding subscribe screen is not handled as "no number entered". Elsewhere in the wallet screens (coin transfer, coin withdrawal, C‑coin exchange), a lone dot is also an amount that needs handling. On the subscribe screen, a lone dot should show a total of "0.000 CB". Tapping commit should show the "input subscribe number" toast and open no pay password dialog; only the loading indicator may appear. Otherwise users can reach payment with a meaningless amount, or the screen can trip on parsing it.

SubscribeActivity lets the user type a quantity into subscribe_number, shows a running total in the total view, and on commit checks the input before opening the pay password dialog. A field holding just "." is probably treated as non-empty and then parsed as a number. Depending on where that happens, it either throws or slips past the emptiness check, so the total and the commit path do not behave as they do for a blank field. The fix is to treat an input that has no digit, like a lone dot, the same as an empty one. The total falls back to its zero form, and commit stops with the input_subscribe_number toast.

I would rather normalise this in the shared parsing or validation used by the total watcher and the commit handler than add a special case in each place. The same rule then covers both paths, and the sibling screens for transfer, withdrawal and exchange need the same treatment. Edge cases to keep in mind are ".", an empty string, and values like "0." or ".5", which still carry a digit and should keep parsing normally.

The test sets up a subscribe response with title "Candy one" and waits for the title to load. It then sets the field to ".", checks that the total reads "0.000 CB", and clicks commit. It asserts the latest toast is the input_subscribe_number string. It also walks every shown dialog and requires each to be a ProgressDialog, which pins down that no pay password dialog opened.